Sharing a lyric line as an image from the lyrics screen does not work when the current song is the playing item's metadata rather than a stored library song. The share card should open for whatever is playing, with its artwork, so the "Share as image" colour card appears.

Today MediaItem carries its own artworkUrl field, set to the same value as thumbnailUrl. The lyrics screen reads the current song under a different name, the stored app.model.SongItem, whose artworkUrl is the card's artwork. So a MediaItem is not of the type the screen expects. I want one abstract type that holds artworkUrl, and MediaItem should reach it through media.MediaInfo. MediaInfo becomes a subclass of it and takes the artwork in its constructor, and MediaItem passes thumbnailUrl up as that value. That means MediaItem's own artworkUrl field and its assignment go away, since the inherited field has the same name and value. I am not adding a wrapper because every MediaItem should simply be one.

Other code has to follow. The stored SongItem drops its artworkUrl. ItemsSource sets playbackStateFlow from MediaItem.of(item), and trackFlow stays the database row. The share handler takes either shape and reads artist names as SongArtistRef. The test should long-press a line, go through Share and Share as image, and check that "Customize colors" appears.